A banner needs to work from bid to click. It should show the winning creative at its size and fire the impression tracker. A tap in the creative should open the link, fire the click tracker and report the click. A close request from the creative should tear the banner down. Publishers rely on these load and click callbacks, and the trackers have to fire for reporting.

Inside CrackleRtbBannerView, the mraidController, the adListener and the redirectHandler are private. That means only the view class itself can reach the WebView controller, tell the publisher's listener about loads and clicks, or open a click URL. I want the bid handling and the MRAID open and close callbacks to sit in their own small classes in the same package. Each of those takes the view and acts on it: it places the controller's WebView at the creative size, opens the URL, fires the trackers and calls onAdLoaded or onAdClicked. I could nest all of this inside the view as inner lambdas, but that would keep growing one class. So I widen these three fields to internal. That keeps them out of the public SDK surface while the helpers in the module can use them.

There is one edge case. The controller may be null when a bid arrives, and that should become onBidFailed, not a crash. A Robolectric test should do these things in order. It loads a 320x50 banner and checks the loaded event and the HTML inside the WebView. It checks the impression hit. It triggers the bridge's open and checks the click callback, the started activity's URL and the click tracker. Finally it calls destroy and checks that the WebView was destroyed.